Tapping a group row no longer builds, because the group chat destination's navigation arguments have changed and the row holder still uses the old argument setter. Both tap handlers on the row should again open the group chat with the group's details and report the click to the adapter.

Both click listeners in GroupRowHolder navigate with NavGlobalDirections.groupChatAction(), setting setGroupId(group.getGroupId()) and setMemberCount(group.getMemberCount()), and then call adapter.forwardGroupClick. The group chat destination's arguments are changing elsewhere, so the generated action builder probably now exposes setRoomId where setMemberCount used to be. The old call no longer compiles. The smallest fix is to switch both listeners to the new setter and leave the rest of the flow, including forwardGroupClick, alone. That keeps the two handlers identical.

The value passed is still group.getMemberCount(). A member count is not a room id, so I need to check what the chat screen does with this argument and whether the group exposes a real room id that should be passed instead. The navigation graph and the receiving fragment need a look to confirm the argument's name and type.

A test should tap each of the two click targets and check that the group chat opens with the group id and the new argument set. It should also check that forwardGroupClick still receives the group id.